The watched-list fragment has confusing local names. The Firestore query picked from the list tab is held in a variable called `get`, which reads like the `.get()` call made on it right after. The failure callbacks call their exception `p0`, which says nothing. Please rename these so the loading code is easier to follow. Behaviour must not change.

In the initial load, a `when(doc)` picks a Firestore query, starting from `db.collection("MyList").document("MyListV2")`, and stores it in a local named `get`. A little later the code calls `get!!.get()`, so the name and the method read as the same thing. Renaming it to `query` says what it holds and makes that call read naturally. Nothing else reads this local, so the rename only touches the declaration and that one use. The `!!` stays as it is; I'm not changing nullability here.

The two `OnFailureListener` objects, one in the initial load and one in the load-more path, override `onFailure(p0: Exception)`. `p0` is unclear, so I'll call it `e`. Only the first listener uses it, in the `Log.d("myWatchedF", ...)` message, so that interpolation has to change with it. The second listener only calls `adapter.removeNull()` and `infiniteScrollListener!!.setLoaded()`, so the rename has no knock-on effect there. Kotlin allows a different parameter name in an override, though it may warn about the name mismatch. The Arabic toast text, the log tag and the control flow all stay as they are. There is no new behaviour for a test to pin down; a successful compile and the same list loading on each tab are enough.